GalleryVideoPlayer relies on RxJava internal classes: its subscription is typed as an internal observer class with an unclear name, and disposal goes through an internal helper. Callers can't hand it an ordinary subscription, and the wrapper can break when RxJava changes. It should accept any standard RxJava subscription, and tests should be able to check the player and presenter state after lifecycle callbacks.

Today the subscription field is typed as io.reactivex.internal.observers.k, and onPlay disposes it through DisposableHelper.dispose. Both come from RxJava's internal packages, which are not a stable API, and the odd type means callers have to produce that exact internal observer. onPlay only needs to cancel whatever is in flight, so I am typing the field as the public Disposable and calling dispose() on it. That drops both internal imports and keeps the null-safe call, so a null subscription is still skipped. Disposing a second time should be a no-op under Disposable's contract, which matters because onPlay can fire repeatedly. Any code that assigns subscription probably hands in a concrete observer now and needs a look, though a subtype of Disposable would still compile.

I am also widening player and presenter from private to internal so a test in the same module can see that onStop releases the player and clears the presenter, and that later calls such as onStart and onPlay no longer reach the presenter. onStop reads presenter's videoPlayer field, which I am renaming to player in VideoPlayerEventListener, so that class changes too, along with anything else that reads the old name. Tests should cover three cases: onPlay disposes the subscription and pauses; after onStop, release is called once and presenter is null; and onPlay with no subscription does not throw.